On a device with no app store installed, tapping "rate" in the wallpaper settings, or choosing OK in the rate prompt, crashes the settings screen because nothing can open the market link. It should show the existing "unavailable" toast instead, the same way "more" already does.

In Preferences, the "rating" preference's click listener and the rate dialog's positive button both build an ACTION_VIEW intent for the market details URI and call startActivity with no guard. When no activity resolves that scheme, an ActivityNotFoundException escapes and takes the activity down. The "more" entry already reports this case through toast(), which shows settings_toast_unavailable. I'll wrap both rate launches in a try/catch for ActivityNotFoundException and call that same toast(). I'm not adding a resolveActivity pre-check, because it can disagree with what actually launches; the catch handles the real failure. AndroidLauncher has the same two unguarded launch sites, so it gets the same catch and toast.

In the test, checkActivities(true) already makes Robolectric throw on unresolvable intents. I'll extend the "more" assertion into a loop over "more" and "rating", resetting ShadowToast before each click so a stale toast can't satisfy the check. I expect the rating click to leave a rate dialog open, but that needs confirming. If so, I press its positive button, idle the main looper, and assert the toast appears for that path too.